Two screen tests each build the same "Anna subscribes to Carla" subscription row by hand, and the copies have drifted: one sets a created_at timestamp and the other does not. The setup should have a single shared definition so both tests seed identical data and stay in step.

Today herSubscribersAndSubscriptionsOpenTheirListsAndRows in UserScreenTest builds a JsonObject with user_id 1, target_user_id 3 and created_at "2026-03-01 10:00:00", then inserts it into server.store's "subscriptions". ProfileTabTest's ownProfileOpensItsSubscribersAndSubscriptions builds the same row but leaves out created_at. That probably means the profile test runs against a row that has no timestamp, which the real data would not have, and the subscribers list might sort or render it differently. I pull the insert into a public static method on UserScreenTest, annaSubscribesToCarla, that uses the full version with the timestamp, and I call it from both tests.

I keep the method in UserScreenTest because server is already a static field available there. I don't create a separate fixtures class just for one row. In ProfileTabTest, firstRow also changes: it casts the fragment it finds to SubscribersFragment before passing it to the ViewModelProvider, replacing the plain Fragment type. Both tests should still pass with the shared row.